When the screen for editing a task action's title and description is recreated, for example after rotation or after the process is restored, a second copy of the editor is stacked over the first. The screen should show exactly one editor, keeping the user's in-progress edits.

In onCreate the activity sets the single_frame layout and then unconditionally adds a new TaskActionEditTitleAndDescriptionFragment into ListR.id.main_frame, passing intent.extras as its arguments. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a second instance into the same container. The user then sees overlapping editors, and the fresh one starts again from the intent's "title" and "description" instead of the restored edits.

The fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer this to a replace or a lookup by tag because restoration already brings the right fragment back with its state. The toolbar setup and elevation code after it have to keep running on every onCreate, so only the transaction goes inside the guard. A test should recreate the activity and check that the container holds exactly one such fragment and that edited text survives.